ScopedBlock, in its kind 1 form, stores phase values into holders typed with the project's own classes: FavoriteList for the int holders and ParcelableFloatValue for the float one. Callers elsewhere are moving to the standard Compose runtime primitive state holders. ScopedBlock should accept and write those holders, so it keeps working with them and the types line up across the code.

Right now the kind 1 constructor takes three FavoriteList holders and one ParcelableFloatValue. When invoked, it casts targets[0], [1] and [3] to FavoriteList and sets them to firstArg and secondArg. It casts targets[2] to ParcelableFloatValue and zeroes it. Related code is being retyped to Compose's MutableIntState and MutableFloatState. Examples are CloudTaskRunner's slotState, RotationStep's fields and ActionRunner's constructor. ParcelableCreator is to build these holders through mutableIntStateOf and mutableFloatStateOf. If ScopedBlock keeps the old casts, any holder created that way fails with a ClassCastException. A thin wrapper around the Compose types would be worse, because it keeps the duplicate types alive.

The fix is to retype the constructor parameters and the casts to MutableIntState and MutableFloatState. The kind 1 logic should stay exactly the same: targets[0] gets firstArg, targets[1] and [3] get secondArg, and the float is reset to 0. The kind 0 box-placement branch is unaffected. I still need to check that setValue with an int or float resolves on the Compose interfaces, or else switch to setIntValue/setFloatValue. A test should call kind 1 with real Compose state holders and assert the three ints and the zeroed float.